In the sticker picker screen, the local variable that holds the `StickersAdapter` is named `namesAdapter`. That reads as though the grid lists names rather than stickers, which misleads anyone maintaining the screen. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `StickersShowActivity`, the setup code builds a `StickersAdapter` from `Images.sticker_new` and stores it in a local called `namesAdapter`. It then attaches that adapter to the recycler view, which has a three-column `GridLayoutManager`, and calls `notifyDataSetChanged`. The name probably comes from a list of names that this screen was patterned on. Whatever the cause, it does not match the adapter's type or its data. Renaming the local to `stickersAdapter` makes it agree with both.

The variable is local to this method, so the rename only touches its declaration and the two uses just after it. No other code can refer to it. I am not changing the adapter's constructor arguments, the layout manager, the column count or the back-arrow handling. No test is needed beyond confirming that the grid still shows the stickers in three columns.